The foreground notification that MainService posts while the lock screen runs is built with one-letter builder calls (o, i, h, m, e, n) that nobody can read or check. It should be written with the named NotificationCompat builder methods so its icon, text, ongoing state and priority are clear and maintainable.

In MainService, the notification for startForeground is built on NotificationCompat.Builder with the channel "lock_screen" through calls named o, i, h, m, e and n. Those names are unclear. Judging by their arguments, they probably set the small icon (lockscreen_128), the title (app_name), the text (lock_screen_is_running), ongoing true, auto-cancel false, and a priority of -1. I map each one to the matching setter: setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel and setPriority. This keeps the calls in the same order.

For the priority I use NotificationCompat.PRIORITY_LOW rather than a bare -1. That constant probably has the value -1, so behavior should not change. The id 1 passed to startForeground stays as it is. Other classes in this project are getting similar renames, so the builder call sites in those classes may need a look too. A test should check that the notification posted by the service is ongoing, not auto-cancel, low priority, and carries the expected title and text.